In the shape point record screen, deleting selected points empties the whole in-memory list until the reload runs, even though unselected points were never deleted. Loading records also clears and refills the list shown by the adapter from a background thread, so the UI can briefly see a partial or empty list. Any unexpected error during loading is silently swallowed. The list should only lose the points the user actually deleted, should change only on the UI thread, and load failures should be visible when debugging.

Today queryRecords clears `records` and then adds each CoordinateFeatureItem straight into it while iterating the query results, off the main thread. It then runs updateUploadStatus on that same list and posts notifyAdapterChanged through the handler. That means the adapter's backing list is mutated while the UI may be drawing from it, and stays half-filled until the loop ends. I want to build the items into a local list, fill in the upload status on that local list, and only inside the posted runnable clear `records`, add everything, and notify. This keeps the status filled in before the rows are shown. The general catch block swallows everything, so I log the exception through apiImplContext().debug when isDebugEnabled() is true; the disk I/O branch keeps showing the load error.

In the delete method, `it.remove()` sits outside the selected check, so every item is removed whether selected or not, which the javadoc even describes. Moving it inside the selected branch, after the sync task and the point are deleted from the repository, means only deleted points leave the list; updateAdapter(0) still reloads afterwards. I update the javadoc to match. A test should delete a subset and check the unselected items remain, and check that the list the adapter sees changes only once, on the handler thread.